The serializable API models in com.solbevia.fespli.api, such as TaskData, depend on helpers that have nothing to do with serialization. A missing required field is reported through app.reservation.PriceFormatter, null and equality checks go through util.Checks, and the constructor marker comes from a bare jvm package. This odd coupling makes the models hard to read and fragile, since a change to an unrelated reservation or utility class could break API decoding. These models should rely only on the Kotlin runtime and kotlinx.serialization. Their behaviour must stay exactly the same.

Right now TaskData's synthetic constructor masks the seen bitmask with 3, because id (bit 0) and attributes (bit 1) are both required. When either bit is missing it calls PriceFormatter.throwMissingFieldException with the descriptor, followed by an unreachable throw null. The equals method compares id and attributes through Checks.areEqual. The $serializer's serialize and deserialize methods guard the encoder, value, output, descriptor and decoder with Checks.checkNotNullParameter. DefaultConstructorMarker is imported from a package simply called jvm. None of these owners says what it does. A class named PriceFormatter under app.reservation throwing serialization errors is the clearest case of a dependency pointing the wrong way.

The fix is to point each call at the helper these patterns belong to. Missing-field reporting moves to kotlinx.serialization.internal.PluginExceptionsKt, which is the serialization plugin's own helper and should raise the library's missing-field exception for the given descriptor. Equality and parameter null checks move to kotlin.jvm.internal.Intrinsics. The constructor marker moves to kotlin.jvm.internal.DefaultConstructorMarker. I could keep thin local wrappers or write equivalent helpers inside the api package. That would only add a second place to maintain behaviour the runtime already provides. It would also keep the models looking different from every other serializable class, so I am going straight to the library types. The StringBuilders import from the unnamed package is not part of this cleanup and stays as it is.

The behaviour has to be identical. The call sites stay the same and only their owners change. The mask 3 and expected value 3 still reach throwMissingFieldException, and the unreachable throw null stays after it. The areEqual calls must keep null-tolerant equality, because attributes and id are compared as objects. The same substitution applies to StripePublishableKey (mask 1), TaskAttributes (mask 0xf) and TagAttribute (mask 0xb), and probably to the other models in the package as well. After that I need to check whether PriceFormatter, Checks and jvm.DefaultConstructorMarker still have callers elsewhere. If other code still relies on those methods, they cannot simply be deleted.

Tests should pin down the following for TaskData. Decoding JSON that lacks either id or attributes fails with a missing-field error that names the missing field. Decoding with both fields present succeeds. A serialize-then-deserialize round trip produces an equal object. Two instances with the same id and equal attributes compare equal, and changing either field makes them unequal. Passing null for the encoder or decoder should still fail the parameter check. Similar round-trip and missing-field cases for the other changed models would catch a mistyped mask or a missed call site.